Screen-width sizing in this row holder and many other view holders goes through an unclear helper call, `h.b()`, which says nothing about what it returns. Call sites should read plainly as "screen width" (and "screen height" where used), so the sizing logic can be understood and maintained without guessing.

Right now `onBind` in `UserLoginAreaItemVh` sets the item's width to `h.b()` from `com.blankj.utilcode.util`. It reassigns `itemView.layoutParams` so the view lays out again, and the comment above it also names `h.b()`. Elsewhere the same pattern runs through many holders and popups: five-per-row tags, the lineup map's 1590:750 ratio, and the share preview width. The user-agent header also pairs `h.b()` with `h.a()`, probably width and height. The names hide intent, so each reader has to work out that this is the screen width. I want the readable `ScreenUtils.getScreenWidth()` / `getScreenHeight()` from the same package instead. I'm not adding a local wrapper, because that would just be another name to learn.

This should be a pure rename with identical values. The layout-param reassignment and the background/color branches stay as they are. I have to change the import, the call, and the comment that mentions `h.b()`. The other call sites need the same swap, and any leftover comment references to `h.b()` elsewhere still need a look. A check should confirm the row width still equals the screen width after binding. It should also confirm the user-agent still carries width then height.